The composable lambda classes in app.ui, such as TimedComposable, implement the opaque D2.e_2 interface through a single method named g. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary two-argument Kotlin functions, and what they do when invoked should stay the same.

Today TimedComposable implements D2.e_2 and overrides g(composer, changed). That method casts the composer to O.p_2, unboxes the changed Integer, and calls InfoSection.TimeRangeText with the stored name, start, end, the flags ORed with 1 and passed through O.d_2.T, and the index. The same shape repeats in the sibling classes: DoubleValueContent, LabelContent, FeedRecomposer, SavedParlayLambda and others. PropSelectionHandler already has an invoke and only forwarded g to it. Because the contract is the unnamed D2.e_2, anything typed as Kotlin's Function2 cannot accept these objects.

I'll switch each class to implement Function2<Object, Object, Object> and rename g to invoke, keeping the bodies as they are. I'm not adding an adapter or a bridge, since that would only keep the odd interface alive. For PropSelectionHandler I simply drop the forwarding g. Places that call .g( on these objects, or that type parameters as D2.e_2, probably need updating too, and that still needs a check across the project. A test should invoke TimedComposable through Function2 and confirm that TimeRangeText receives the same arguments, including the flags ORed with 1 and the index.